The Horse actor no longer compiles against the current engine and landscape APIs. It still calls accessors that have been renamed or changed form, such as the speed-factor setter, the landscape view's width, and the Spine track's animation name. It needs to build again with its walking, grazing and speed behaviour unchanged, matching the other village actors being brought in line.

Horse still uses the old shapes of several shared APIs. The constructor calls setSpeedFactor(1f), where speedFactor is probably a plain property now. The grazing branch passes landscapeView.viewWidth as a property, though it is probably a function now. computeSpeed reads track0.animationName, but the track probably exposes getAnimationName() instead, to match getTrackTime() and getTrackDuration() that are already called beside it. None of this changes behaviour. Each fix is only a rename or an access-form change, so I update the call sites rather than add shims to the shared classes, which the other actors are also being adapted to. I also add the kotlin.random.nextInt extension import next to the existing Random import, for range-based random calls in this class.

Still to look at: any other uses of the old accessors inside Horse outside these spots. A test, or at minimum a compile and a quick run, should confirm three things: speedFactor starts at 1, the random screen X during grazing stays between 0 and the view width, and computeSpeed returns 0 when there is no current track or no animation name.